Every actor and holder reaches the shared application object through an inherited member called `config`. That name is misleading: the object holds save data, the SDK helper and the main stage as well as the real configuration, which leads to awkward chains like `config.config.getBoolean(...)`. The shared reference should read as the game itself, and per-screen references should be renamed so they don't clash with it. Gameplay, purchases and statistics must behave exactly as before.

In ExtraTimeDialog the constructor stores the GameScreen in a field named `game`, while save data, the SDK helper and the main stage come through the inherited `config`. The click handler tries `consume("tc")` first. Failing that, it spends 30 stars if `hasEnoughStars(30)` holds. On success it logs "us_c", adds 10 seconds, shows the add-time effect and refreshes panels; otherwise it shows a tip. The hide path calls `hideLastImage()` and `unlockInput()`. Once the inherited member is renamed to `game`, the existing `GameScreen game` field would shadow it. Then `game.saveData` would resolve against the screen, not the shared object. So I rename the screen field to `screen` first, the same way HudLayer's field and constructor parameter get renamed. Qualifying every access with `this`/`super` would also compile, but it keeps the ambiguity I want gone.

The same sweep touches HudLayer, FailWindow, VideoAdController and SaveData. In SaveData a local `JsonValue config` currently needs `this.config.config` to get past it. I rename that local to `template`, which removes the need for that workaround. Any other subclass of GameActor or GameHolder still needs a look for the same shadowing. This is a pure rename, so behaviour should not change. A test should pin down the extra-time flow: with a time charm it consumes one and adds 10 seconds, without one it spends 30 stars, and with neither it shows the tip and changes nothing.